The activity that shows a single title with its seasons and episodes has collected a lot of lint noise. It has redundant casts on view lookups, a local variable that is never read, needless wrapping and boxing calls, and boolean returns and checks written in roundabout ways. Every build and every IDE inspection flags these, which buries real warnings and makes the file harder to read and review. I want this file to pass those inspections without changing any behaviour: same views, same dialogs, same playback list order and start positions, same menu handling.

This class does a lot: toolbar setup, the DMCA and problem-report dialogs, the season picker, a WebView client, Cast setup, banner ads, building the `VideoPlayerData` list from a sources response, the retry button, and options-menu handling. Much of it still follows an older style. Results of `findViewById` are cast explicitly to `Toolbar`, `EditText`, `Button`, `RecyclerView` and `MediaRouteButton`, on both the activity and on `Dialog` instances. Those lookups are generic and infer the target type from the assignment, so the casts only add noise, and the IDE marks each one as redundant.

Other warnings have the same kind of cause. In the DMCA dialog a `TextView title` is taken from `R.id.body` and never used, because the next line looks up the same id again and casts it to `HtmlTextView` to set the HTML. The season picker label joins the decoded prefix with `String.valueOf(...)` on the selected season, but string concatenation already does that conversion. `shouldOverrideUrlLoading` returns `(false)` and the menu handler returns `(true)`, with parentheses that mean nothing. The banner check is written `prefs.isPremium() == false`. When the video list is built, `Long.valueOf(watchHistory.position)` is passed in three places.

The approach is to remove each piece of noise where it appears and leave the logic alone. I am not restructuring the dialogs or extracting helpers. The aim is a file that inspects clean and a review where each edit is clearly neutral. The redundant casts go away and the assignment types stay. The unused `title` local goes away. That lookup has no side effect, and the `HtmlTextView` lookup that matters stays. `String.valueOf` goes from the concatenation. The returns become plain `false` and `true`. The banner condition becomes `!prefs.isPremium()`, which is the same test.

The `Long.valueOf` calls need care, because that one is only harmless if the types line up. It is probably redundant: `watchHistory.position` is probably a `long`, and the `VideoPlayerData.Video` constructor probably takes a `long` or `Long`, so the boxing is either undone right away or done implicitly anyway. Before I drop it I still need to check the field type and the constructor signature. If `position` were an `int` and the parameter a boxed `Long`, the call would stop compiling. If `position` were a `String`, `Long.valueOf` would be doing a parse, and removing it would change meaning. The loop logic around these calls stays as it is. Primary sources are inserted at their own index after the backups, so the comment about ordering still holds.

Nothing outside this file should need to change. Every edit is local and keeps both types and behaviour. The encoded strings passed to `StringDecoder.decode` stay as they are, and the ids used in lookups do not change. The `title` parameter that the problem dialog uses for its header is a different variable from the removed local, so it stays.

There is no new behaviour for a test to pin down. The important thing is that the build compiles and nothing shifts. A useful check builds the playback list from a response that has both sources and backups, and confirms that the order is primaries first and then backups, and that each video carries the watch-history position unchanged. After that, a manual pass should open the DMCA and problem dialogs, the season picker label, the banner for premium and non-premium users, and the retry button, and confirm each works as before.